The color tokens exported from the core UI theme package use lowerCamelCase names like obveniaBg, obveniaInk and obveniaOrange. Kotlin and Compose convention expects PascalCase for top-level constant-like values such as design tokens, and the current names read like local variables at call sites and don't match the Obvenia-prefixed component names next to them. I want the palette referenced everywhere under PascalCase names (ObveniaBg, ObveniaInk, and so on). Every screen that uses these colors, including the forgot-password screen, should compile against the new names. Nothing should change visually.

The forgot-password screen imports seven theme colors from com.obvenia.core.ui.theme, all in lowerCamelCase: obveniaBg, obveniaBlueDark, obveniaInk, obveniaOrange, obveniaSuccess, obveniaTextSecondary and obveniaTintGreen. It uses them for the Surface background, for the logo mark colors that depend on whether the role is DRIVER, for the headline, for the green confirmation panel after the request is sent, and for the secondary explanatory text. The layout and logic are fine. The only problem is that these identifiers no longer match how the theme package is going to expose its tokens.

The cause sits outside this file. The palette is being renamed to PascalCase, which matches Compose's convention for top-level color values and the existing component names such as ObveniaLogoMark and ObveniaPrimaryButton. Once the declarations are renamed, every lowercase import breaks. So this file has to switch to ObveniaBg, ObveniaBlueDark, ObveniaInk, ObveniaOrange, ObveniaSuccess, ObveniaTextSecondary and ObveniaTintGreen, both in the imports and at each use site.

I considered keeping deprecated lowercase aliases in the theme package so callers could migrate gradually. The rename is mechanical and confined to the app's own code, so aliases would only leave two spellings in circulation. Renaming every caller directly keeps a single name per token. Typealiases don't apply to vals anyway, and wildcard imports would hide which tokens a screen depends on. I'm keeping the explicit per-token imports this file already uses.

Beyond the declarations, I need to get every reference. The logo mark's two conditional arguments each use two tokens. The headline, the tinted confirmation box and its texts, and the pre-submit explanation text all use tokens too. Anything using prettyStatus or other lowercase helper functions in the theme package is not a color token and keeps its name. That matters in the tracking screen, where prettyStatus sits alongside the renamed imports. accent from loginAccentFor(role) is also untouched. The same edit has to happen in the registration, tracking and payment screens and in any other file that imports these tokens. A project-wide search for the lowercase names should come back empty afterward. That includes previews and tests, which I still need to check.

The risk is low because a missed reference fails to compile rather than silently using the wrong color. The one way to get it wrong quietly is to map a name onto a different token, for example swapping BlueDark and Blue. So the renames have to be strictly one-to-one, with the driver branch still choosing orange and ink and the passenger branch still choosing dark blue and orange.

There's no new behaviour for tests to pin down. The main check is a clean build of every module that depends on the theme package. If screenshot or preview tests exist for the forgot-password screen, they should render identically for both roles and for both the sent and not-sent states.